The gift-receive consumer in the store still wires its dialog buttons to the old present-receive listener names. The store fragment package has moved to naming these button handlers as gift-receive actions, split by whether a theme or gems are granted. This consumer should use those handlers so it builds against that package and each dialog's OK button does the right thing. That is the bought-theme success dialog and the confirm dialog that also needs the fragment. Dialog text, images and show behaviour must not change.

ThemeGiftReceiveConsumer builds two SimpleGiftDialog variants. The first sets the theme image and a success message from str_receive_present_success with the theme name and price, then attaches ReceivePresentOkListener(theme) to SdkR.string.btn_ok. The second attaches ReceivePresentConfirmListener(theme, fragment) to R.string.str_ok. In both, the built dialog is stored in fragment.giftDialog, and the second one is shown with show(false). The only problem is the handler names. This file imports the two listener types from kr.pelnolia.playkeyboard.store.main.fragment, and it needs to point at the renamed action types there.

The mapping needs care. The OK button on the first dialog takes only the theme and becomes GemGiftReceiveAction(theme). The confirm button takes the theme and the fragment and becomes ThemeGiftReceiveAction(theme, fragment). I keep the constructor arguments exactly as they are and swap only the type and the imports. I still need to confirm in the fragment package that both actions exist with these signatures, and that the old names are gone rather than kept as aliases. I also want to check that the old-to-new pairing matches what each handler does, since the gem/theme split is not obvious from this file. The comment about the confirm listener also receiving the fragment still holds in meaning, though its wording refers to the old naming.

Nothing else here should change: the message strings, button labels, giftDialog assignment and show calls stay as they are. A test should check that each dialog's action button gets the right action type with the right arguments, the theme alone for the success dialog and the theme plus the fragment for the confirm dialog.